When the device's default locale is Turkish or Azerbaijani, error-code validation fails for codes that contain the letter "i". Upper-casing turns it into a dotted capital İ, so no entry in the error-code list matches. Codes should match regardless of the device language.

The error-code check in ParameterManager returns false for a null or empty code. Otherwise it upper-cases the code and asks XMLHelper.selectDataFromXML whether any "ID" exists for a matching "Code" in the PErrorCodes file. String.toUpperCase() with no argument uses the JVM default locale. On a Turkish-locale device "i" becomes "İ" (U+0130), not "I", so a valid code is reported as unknown. The stored codes are probably plain ASCII, so the comparison needs a fixed, language-neutral casing. I pass Locale.ENGLISH, which means adding the java.util.Locale import. Locale.ROOT would also work, and so would a case-insensitive lookup. A case-insensitive lookup, though, would mean changing XMLHelper's matching, which is more than this call needs.

ParameterManager2 has the same method, so it gets the same fix. Otherwise the two classes would disagree. Other bare toUpperCase/toLowerCase calls in these classes still need a look. A test should set the default locale to tr-TR, validate a lower-case code containing "i", and check that it is found. It should also check that null or empty input still returns false.